The camera settings screen reads poorly because of two names. The `ViewDialogs` helper is held in a field called `viewModel`, although it only shows dialogs and is not a view model. Each listener's local device reference is called `onDpUpdateDevice`, which reads like a callback. Because of this, readers misjudge what each piece does and the code is harder to review and maintain. Please give both names that say what they hold, with the same dialog-helper name the other settings fragments use. The screen's behaviour must not change.

In this fragment the `ViewDialogs` instance is created lazily from `activityContext` and stored in a property named `viewModel`. The switch listeners for screen flip, time watermark, privacy and video, and the click handlers for recording mode, infrared night mode and device removal, each fetch the cached `device` or create it with `TuyaHomeSdk.newDeviceInstance(devId)`. They hold the result in a local called `onDpUpdateDevice` and then call `sendDpCommand` or `removeDevice` on it. The logic is sound. The problem is the names.

`viewModel` suggests an architecture component that holds state, but this object only opens the record mode, infrared and alert dialogs and passes the picked value back through a lambda. It is probably not an Android ViewModel at all, since it is built directly with a context. `onDpUpdateDevice` reads like a listener or event handler, but it is the device that the command is about to be sent to. Both names push a reader toward the wrong model of the code, and that is the whole issue.

I rename the property to `dialogHelper` and the local to `targetDevice`. The sibling advanced-settings fragment holds the same `ViewDialogs` type under `presenter` and is getting the same `dialogHelper` name, so all these screens will use one word for one thing. `targetDevice` says plainly that it is the device the following command goes to. The cache-or-create pattern is repeated eleven times, which suggests pulling it into a small private accessor. I am leaving that for now so this stays a rename with no behaviour change and is easy to review. An accessor would also change how the device field is read, and that deserves its own look.

The renames must not change any behaviour. Every DP code stays as it is: "103", "104", "105", "150", "151" and "108". The boolean or dialog `type` argument stays as it is. The UI update still happens only inside the `sendDpCommand` callback, so the switch state and labels follow the device's answer rather than the tap. The removal path keeps its error toast. The `device ?: let { ... }` expression keeps the same receiver and the same caching. Only the name of the local that receives its result changes. `targetDevice` does not clash with the `device` field or with the `created` lambda parameter, so no shadowing appears. I also need to make sure nothing else in the file still refers to `viewModel`, for example in `initParams` or other handlers. Those places probably need the same edit, and the compiler will report any I miss.

Nothing outside this file needs to change for this rename, since both names are private to the fragment. The matching renames in the advanced-settings fragment (`presenter` and the click-handler names) and the `sizes` local in the SD-card fragment are done alongside, so the settings screens read consistently.

Because this is a rename, a test should confirm that behaviour stays the same. Each switch's on and off handler should send its own DP code with the matching boolean. The switch should move only when the command's callback runs. The recording-mode and infrared pickers should send the picked `type` on "151" and "108" and update their labels only on success. A failed removal should still show the failure toast. It is also worth checking that two consecutive commands reuse one device instance instead of creating a new one each time.